Several billing and stock behaviours have no tests guarding them. These are: which inventory stores a user sees through their facility role; how laboratories are gathered across a user's laboratory roles; how an edited lab invoice draws on the patient's prepaid lab balance; how medicine added to a telephonic sale attaches to the visit's medication order; and what a repeated stock transfer to another organization's pharmacy leaves there. Each of these crosses several services and is easy to break without anyone noticing. I want tests in the billing/stock suite that pin each behaviour down.

The billing/stock test class already checks inventory searches by facility and name. It does not check any of the role-driven lookups, and it does not check the flows that write across several tables at once. For those, INV_InventoryLocalServiceUtil.getUserInventoryStores, LIS_LaboratoryLocalServiceUtil.getUserLaboratories, LIS_Sales_MasterLocalServiceUtil.updateLabInvoice, Ph_Sales_MasterLocalServiceUtil.updateDispenseDetail and Ph_Stock_TransferLocalServiceUtil.addNewStockTransfer are the entry points I want to exercise end to end. I am only adding tests here, so every assertion has to describe what these services are meant to do today.

Role-based visibility depends on two records. One is a portal role named "reg-" plus the role name. The other is an active SEC_OrgUser_Role row that ties the user, through the "org-" role, to an organization. I will write one static role helper that creates both, so each test can state "this user holds this role at this organization" in one line. The stores test makes one store at the admin's facility and one at an unrelated facility. It expects exactly the first store's id back, and an empty list for a user with no role. The laboratory test gives one user the "pathalogist" and "radiologist" roles at two different labs. That spelling is the role name the lookup relies on, so I keep it. The test expects both lab ids when filtering by "Lab", and nothing for a stranger through either overload.

For the lab invoice, I set up a live LIS_Patient_Balance of 1000 for the patient at one laboratory. I then edit an invoice at that laboratory with two detail lines priced 100 and 200, both marked Is_Balance_Lab. The point is that every balance line counts, not only the first or the last. So Until_Paid_Amount must end at 300, within a small tolerance.

For the telephonic sale, the visit gets two order masters. The type-3 one is created first and the type-1 one second, and the test keeps the id of the second. The order matters here: the sale must not pick whichever order it finds first, it must pick the medication order. The detail's Patient_Medication_Id, filled in by updateDispenseDetail, must point at a CC_Medication_Order whose Order_Id is that type-1 order. The map entry of values passed for the detail is not clear to me beyond carrying the prescription figures the service expects, so I pass plausible numbers.

The transfer test needs the most setup. It needs two pharmacies under different parent organizations, a medicine brand owned by the source organization, and a Ph_Item, batch, stock row and price in the source pharmacy. Then it runs two transfers of the same stock to the destination. The edge case is the second transfer: it should reuse the item the first transfer created in the destination, not add a duplicate. A dynamic query on Pharmacy_Id must return exactly one Ph_Item there.

I will add small static factories, store, laboratory, stock and pharmacy, next to the tests that use them, and use id() everywhere so the tests do not collide with each other. The new imports cover the ext and ext2 model and persistence classes, plus DynamicQuery, RestrictionsFactoryUtil, RoleLocalServiceUtil, Set and Collectors. No production code needs to change.